The analytics helpers were consolidated into a single package, and the statistics upload is now an extension on the bean. The identity-switch activity still imports the old upload function and calls it the old way, so it no longer compiles. It needs to report the identity-change event the same way other call sites now do.

In the transparent switch-identity activity, the AUTO_SWITCH_SUCCESS branch builds a StatisticsChangeIdentityBean from AppConfig.userId and the screen title. It passes that bean to a top-level uploadStatistics imported from lib.analytics.core.upload.ext. The other call sites I'm touching now import uploadStatistics from analytics.ext and invoke it as an extension on the bean. The old import path is probably gone, so this file has to follow. Keeping a local wrapper with the old signature would hide the migration and leave two styles side by side. It is simpler to match the rest.

The bean arguments stay as they are: userId, title and a null third field. The upload still runs before loadingDialog.dismiss() and before routing, and nothing else in the branch changes. It is worth checking that no other references to the old package remain. A test should check that a successful auto switch uploads one identity-change event with the current userId and title.